The card-number row on the bind-card screen (Job 23) has no test. Its behaviour is that the NFC button stays disabled until the number reaches 13 digits. A tap then hands the number to the bin check. With no network, a tap only warns and submits nothing. Nothing pins this down, so a regression in the length threshold, the offline guard or the hand-off would go unnoticed. Add coverage to the bank screen adapter tests so that all three behaviours are fixed by assertions.

The row comes from BindCardAdapter when it is given a BasicAdapterData for layout_input_bank_num. It holds a BankCardEditView and an NFC button, and it reports through InputBankCardNumViewModel. I want a test that builds the adapter the way the real screen does. I will put it in a RecyclerView inside a plain FragmentActivity, get the view model from that activity, and lay the list out so the row binds. Inflating the row by hand would be simpler, but it would skip the adapter's own binding of the edit text and the click listener, and that binding is the part I want to test.

The length boundary is the first thing to pin. Twelve digits must leave the button disabled and thirteen must enable it. I am testing exactly those two values so the threshold cannot drift by one in either direction. Next comes the network guard. I will save the active NetworkInfo, clear it through the ConnectivityManager shadow, click, and idle the main looper. The view model's status message must stay null, which shows that nothing was submitted and the tap only warned.

Then I restore the saved network info and click again. This time the status message must equal the entered number, "6222021234567". Some static state probably carries over between clicks or tests, for example a double-click guard or a cached flag. I will reset it with BankHomeAdaptersTest.resetStaticQuietly() before the second click, so the online path is not swallowed by leftovers from the offline tap; whether a reset is still needed there deserves a quick check. The test reads only getStatusMessage(), so it does not depend on the real backend answering.